The playlist detail tests only cover the "little" list and the collect/uncollect round trip for one user. Nothing checks that a playlist's header collect count starts from the collectors the server already holds, goes up when someone collects it here, and that the collecting user then appears among the collectors another user sees. I want a test for the "bedtime" playlist. It should show its two songs and a count of 3. After one user collects it, a different user opening it should see 4 and find the first user in the header's collector list.

Right now the collect test in SpecialDetailFragmentTest does everything inline. It searches for "little" through SongSearchHelper.searchKeyword, idles the main looper, clicks the fourth child of the search_main_tabs group to reach the playlists tab, and takes the dm7 ListView. It then polls up to 250 times, 20 ms apart, until the adapter has more rows than just footers. Only after that does it call openFound(found). openFound clicks the first row, casts the current fragment to SpecialDetailFragment, waits for exactly 3 songs, and then idles a little longer so the header's counts and favourite state can settle.

I want a second playlist, "bedtime", which has two songs. Two things in the current code stand in the way. The search steps are written out inline, so a new test would have to copy them. And openFound has the song count fixed at 3, so it would wait for the wrong number with a two-song list.

So I'll move the search into a private static helper, searchPlaylists(main, keyword), which returns the found ListView, and give openFound an int parameter for how many songs to wait for. The existing test then calls searchPlaylists(main, "little") and passes 3 at each of its three openFound calls, so its behaviour stays the same. I considered adding a second openFound overload for two songs, but a plain parameter is simpler and makes each test say what it expects.

The new test, theBedtimeListsCollectIsCounted, starts the app with AppStart.withTheServer() and signs in as user 6. It opens "bedtime" and checks that the song adapter holds 2 rows and that the esz count TextView reads "3", which is the collectors the server already holds. It then clicks esx to collect the list. The count view hides once the list is collected, which the existing test also relies on, so the test polls until esz is no longer visible. Then it presses back and checks that the detail page is gone.

Next the user id switches to 8, still logged in, and the same found list is reopened. This time the count should read "4", and the header's getCollectUsers should include a SpecialCollectUserModel with user id 6. That cast to SpecialHeadView through getHeaderDelegate assumes the header exposes its collectors. If it doesn't, the header and the stub server probably need to change too, and I still need to check that. The stub server also has to actually keep the collect it receives so the second user can see it.

For edge cases: the search poll gives up silently after 250 tries, so a slow server would show up later as a failure inside openFound rather than in the search step. Also, user 6's collect stays on the device after the test. The finally block only resets the user id to 0, logs out, and closes the activity, the same cleanup the first test uses. What this test pins down is that the header's count equals the server's held collectors plus each collect made here, and that the collector list carries over from one user to another.